The comments in BaseFragment about the shared broadcast receiver say it is registered in "a(context)" and unregistered in "M()". Those names match no method a reader can find. The comments should name the real lifecycle callbacks, so the register/unregister pairing can be checked.

BaseFragment keeps one BroadcastReceiver field. In onAttach it builds an IntentFilter for "Broadcast_GongdooCar" and registers that receiver on the context. The field's Javadoc says the registration happens in a(context) and the unregistration in M(), and the inline comment in onAttach names M() for the unregistration. Those names are unclear and do not match the method the comment sits in. The unregistration presumably lives in onDestroy, and I will confirm that before I write it down.

This is a comment-only fix, so runtime behaviour does not change and there is nothing new for a test to pin down beyond the code still compiling. I rename the references to onAttach and onDestroy and leave the code alone. The pull-to-refresh listener for CarsdealActivity has the same problem, with "a" and "b" standing in for the pull-down and pull-up callbacks, so I reword that comment in the same pass.